Expanding a collapsed event header works, but the code that puts the hidden events back uses meaningless local names like indexOf2, i2 and i3. That makes the insertion position and the notification arithmetic hard to check. It should read clearly, and expanding must behave exactly as it does now.

In the expand branch, the code finds the header's index in eventsAdapter.items. It inserts each event from getInvisibleChildrenList() one after another, starting just below the header. It then calls notifyItemRangeInserted with a start of one past the first insert index and a count of the running position minus the header index minus one. That count is the number of events put back. The extra one in the start accounts for the header row, as the existing comment says. All of this is correct. The only problem is that indexOf2, i2 and i3 hide which value is the header, which is the first slot and which is the moving cursor. I rename them headerIndex, insertAt and position and leave every expression and the order of statements as they are. I do not rewrite it as a single addAll with the list size. That would be tidier, but this change should only be a rename.

An empty hidden list still gives a count of zero. What happens when indexOf returns -1 also stays as it is. A test should expand a header with several hidden events and check three things: they come back in their original order directly after the header, the range notification starts at the header index plus two and covers exactly that many items, and the hidden list is cleared afterwards.